The feedback screen has fallen behind the rest of the library's UI. The other screens have moved to the library's unified helper API for dialogs, preferences, lifecycle events, window insets and dp-to-pixel conversion. The feedback screen still calls the old names, so it no longer matches and probably no longer builds. I want it brought in line with the other screens, with no change in what the user sees. That means the "wait for update" prompt on unsupported SDKs, the stored feedback email, the layout margins and the after-shown event should all behave as they do today.

Today FeedbackActivity reaches into the library through a set of older entry points. In onCreate it calls ActivityUtils.setupRootView on the root layout and reads preferences through Jalvibex2.get().getPreferenceStore(). It asks Jalvibex2.get().isUnsupportedSdk() and, if true, shows an UnsupportedSdkDialog with a string resource id as its message. Finally it fires AfterFeedbackShown through LifecycleEvents.getInstance().dispatch. Margins are converted with ActivityUtils.toPixels, and the email fragment reads the stored email and writes the "email request answered" flag through getPreferenceStore().

The sibling screens have already been moved over. SendBundleActivity now uses Jalvibex2.get() and Logger.warn. EditScreenshotActivity uses ConfirmationDialog with setTitle and setMessage taking strings, and Jalvibex2.get().getAppearance(). So the library's surface has been consolidated, and this activity is the one still on the old names. The old UnsupportedSdkDialog import has already been dropped from SendBundleActivity. That makes me think the old names are going away and this file would stop compiling. I still need to check that in the library itself, not assume it.

I want a straight rename pass, not a wrapper or adapter. Keeping shims for getPreferenceStore, toPixels, dispatch and the rest would let this activity limp along, but it would leave two vocabularies in the library, which is exactly what the other screens are moving away from. The replacements are getPreferences, dpToPx, post, applyInsets, isSdkUnsupported, and ConfirmationDialog in place of UnsupportedSdkDialog. The unsupported-SDK prompt already has a generic two-button confirmation dialog it can use, which EditScreenshotActivity also uses. That is better than a single-purpose dialog class.

A few details are not pure renames. ConfirmationDialog.setMessage takes a String, so I have to resolve R.string.jalvibex_feedback_wait_for_update with getString first. The listener keeps its type, UnsupportedSdkListener, but its callbacks become onPositiveButtonClick and onNegativeButtonClick in place of onContinue and onDismiss. The @Override annotations will catch it if the interface doesn't actually use those names, so I should confirm that in the library. Both callbacks keep calling JalvibexInternalAdapter.onFeedbackActivityClosed() as before. I also want to confirm that the positive and negative buttons really map onto what "continue" and "dismiss" meant, so the wait prompt closes the screen the same way. The margin code can pass negative values to pull a view up, so dpToPx has to handle negatives just as toPixels did. The rightMargin of 20.0f on message text must come out the same too.

Beyond this file, every remaining caller of the old names elsewhere in the project needs the same treatment. I'll search the whole project for getPreferenceStore, toPixels, setupRootView, isUnsupportedSdk, UnsupportedSdkDialog and LifecycleEvents dispatch. Something that still needs a look is whether post delivers AfterFeedbackShown synchronously the way dispatch did. Anything listening for that event right after onCreate could notice the difference.

For tests, I'd cover a few things. When the SDK is flagged unsupported, the dialog should appear with the wait-for-update text, and either button should end up calling onFeedbackActivityClosed. AfterFeedbackShown should be posted once per screen start. The email field should be prefilled from the stored feedback email, and answering the request should set the answered flag in preferences. A small check on the dp conversion should cover the top-margin path, with both positive and negative heights.